If the login screen is recreated while a sign-in is still in progress, for example on rotation or another configuration change, the sign-in's outcome never reaches the new screen. The terms prompt, push-notification setup or final result is handled by the screen that was torn down, so the login never completes on the screen the user actually sees. The outcome should land on whichever login screen is showing when the sign-in finishes, so the host gets its login result and the screen closes.

Today onCreate starts the sign-in on a background thread only when there is no saved state. When signIn returns, it posts back to the main looper and then calls termsLauncher.launch, setUpPushNotifications or finishLogin. Because the posted lambda is inside the fragment, those calls go to the fragment that started the sign-in. If the activity is recreated in the meantime, the recreated fragment sees a non-null savedInstanceState and returns early without starting anything. The result then goes to the destroyed instance, whose launcher and host are gone. The new screen is left waiting forever.

I want the sign-in to keep running and to hand its result to the current screen. A ViewModel scoped to the fragment survives recreation, so I'll add a small LoginScreenModel holding a reference to the screen. Every onCreate, before the early return for saved state, sets the model's screen to itself. The main-thread callback reads model.screen at the moment it runs and dispatches inside with(model.screen). That way, if the fragment is recreated before the result arrives, the recreated fragment has already overwritten the reference and handles the result. The reference is a lateinit var that is always set in onCreate before the thread starts, so it is never read uninitialised. Holding the fragment in a ViewModel is normally something to avoid, but it is replaced on every recreation and it only lives as long as the model. Restarting the sign-in on recreation would send duplicate requests, so I'm not doing that.

The test should hold the portal so the sign-in is still in flight, recreate the login activity, and then release it. It should then check that the listener gets LOGIN_SUCCESS and that the recreated activity is finishing.